Subtitle tracks added to a source through the subtitleTracks of its SourceConfig never reach playback. The player builds what it hands to ExoPlayer from the stream URL and source id alone, so side-loaded WebVTT or similar files are silently dropped and users cannot select them. Each side-loaded track that has a URL should be passed to ExoPlayer with its MIME type, language, label and id intact and in configured order, and its file should actually load next to the main stream. Sources without side-loaded subtitles should play as they do today.

In LocalSourceLoader the media source is built by choosing a factory by SourceType (DASH, HLS, Smooth or progressive), making a MediaItem with only setUri and setMediaId, and attaching the per-source DRM session manager provider. config.subtitleTracks is never read, which is the whole problem. I map each SubtitleTrack that has a url into a MediaItem.SubtitleConfiguration carrying mimeType, language, label and id, and set the list on the item. Tracks with a null url are skipped, since there is nothing to load.

Putting the configurations on the item is not enough. The stream factories chosen here leave the item's subtitles out, so nothing would load. Switching to a default factory that handles subtitles would probably cost the explicit per-type factory choice, so I keep the existing factories. For each configuration I create a SingleSampleMediaSource through the same dataSourceFactory, with C.TIME_UNSET as duration, and wrap everything in a MergingMediaSource with the stream source first. When the list is empty I return the plain source, so sources without subtitles keep their current shape. The class KDoc should mention subtitles too.

The test loads an HLS source with two tracks, in the order "tr" then "en", and reads the media item from window 0 of exoPlayer.currentTimeline. In this setup the player is destroyed before any track arrives, so the item is the only place the tracks can show. The test compares url, mimeType, language, label and id in order. That relies on the merged source reporting the first child's item, which I expect holds but should confirm.